A successful e-mail login only pops the login dialog off the back stack, so the user falls back to whatever screen was beneath it instead of going home. The phone login already opens home on success. E-mail login should behave the same way.

Today launchPostLoginJob checks loginState.loginSucceeded. When it is true, it stores the typed e-mail under LAST_EMAIL_KEY and emits PopBackStackEvent(null). That closes the dialog and shows whatever route sat under it, which from a cold start is probably the login chooser. The user ends up on a login screen with a valid session. The fix is to emit a NavigateEvent to HOME_ROUTE instead, with the same arguments the phone login probably uses, so both logins land in one place. I'd rather not pop twice or reach into the back stack, because that depends on how the dialog was reached. A refused login stays exactly as before, and the e-mail is still saved before the navigation.

The third NavigateEvent argument is false. I still need to check that it matches the phone path's back-stack handling. The test starts from MainActivity with no session. It opens the gmail route and logs in with the right password. It should assert that the route becomes home and the token is kept, and that a wrong password leaves the route unchanged. It also needs to cover success after register and after a password reset.